Tapping a video to open it in the player panel should fill the header with the title and the view, thumbs-up and thumbs-down counts as plain numbers. Right now this goes wrong, probably with a crash. Also, when a user picks non-personalized ads in the consent dialog, that choice is not saved, so the app can ask again.

In `refreshPlaylistHeader` I pass `getNbViews()`, `getNbThumbsUp()` and `getNbThumbsDown()` straight to `TextView.setText`. These getters are probably numeric. If so, the call resolves to the `setText(int)` overload, which reads the number as a string resource id. A count of 0, which is the default for local files, has no matching resource, so opening a video probably throws instead of showing "0". Wrapping each value in `String.valueOf` makes the text overload the one that runs. I don't want to change the getters' return types, because other code may rely on them as numbers, and formatting at the point of display is the smallest fix.

In the consent callback, the `NON_PERSONALIZED` branch writes `userHasSelectedGDPR` and `useNonPersonalizedAds` to the editor but never persists them. I'll add `editor.commit()` there. I still need to check how the other branches save, and match them. A test should open a row and assert that the header shows the title and "0" for views, thumbs up and thumbs down.